On the coupon screen, a response with HTTP status 1 whose result_code is not "1", or whose body fails to parse, leaves an empty list with no message. Users cannot tell whether they have no coupons or the load failed. They should see the failure toast instead.

In CouponActivity, when the request succeeds at the HTTP level, the background block parses the body and reads result_code. Only "1" leads to anything: the Coupon is parsed with Gson and message 1 is sent. Any other code falls through with nothing sent. A JSONException is only printed. In both cases the handler never hears back, so the list stays empty and no toast appears, which looks the same as having no coupons.

The handler probably already has a failure path on -1 that shows the toast used for a failed request, so I am reusing it rather than adding a new message code. That means sending -1 in an else branch after the result_code check and again in the catch block. The comment above the check needs rewording to match. A test should feed a non-"1" result_code and a malformed body and check that each one shows the failure toast.